The adapters, views and activities in the views module look up layouts, view IDs, strings, dimensions and drawables through a ViewsResources class, not through the module's standard generated R class. They should use R instead, so resource references stay consistent across the module and resolve to the IDs the build generates.

ArticleAdapter inflates index_article_item and finds index_article_pic, index_article_title and index_article_desc through ViewsResources.layout and ViewsResources.id. The same pattern runs through BookGridAdapter, ColumnAdapter, IssueItemView and BookColumnActivity, covering ids, layouts, strings, dimens and drawables. It is unclear why a separately named resource class exists here. Swapping the import to cn.com.obrafen.views.R and replacing each qualifier is the smallest change that keeps the field names intact. The other choice, adding an alias class that forwards to R, would keep an extra layer that has to be kept in sync.

This has to be done across every file that imports ViewsResources, and some of those files are probably beyond the ones I'm editing now. So I'll search the whole module for remaining references, and check whether ViewsResources can then go. Each resource name (index_article_item and the rest) has to exist in R under the same type, or compilation fails. The build compiling is the main check. A simple inflation test of getView returning non-null child views would confirm the IDs resolve.